The password, phone-number and verification-code checks in Utils each repeat the same null-check, regex match, toast and return. Any fix to that logic has to be made three times. Behaviour must stay exactly the same: same patterns, same messages, same results.

Right now checkPassword, checkPhone and checkVerifyCode each do the same thing in their own copy. They test whether the value is null or fails its regex, show a ToastUtil message through the context if so, and return false; otherwise they return true. The only differences are the pattern ("[A-Za-z0-9]{6,20}", "1\\d{10}", "\\d{4,6}") and the message text. I'll pull that shared body into one private static helper that takes the context, the value, the regex and the error string. Each public method then becomes a one-line call. Making the helper private keeps the public API unchanged, so callers need no edits.

The null case has to short-circuit before matches() runs, exactly as it does now. The patterns and Chinese messages must be carried over character for character. A test should cover each method with null, a valid value and an invalid value. It should check the boolean result and that the right message is shown only on failure, for example a 12-digit phone number, a 5-character password and a 3-digit code.